The debounced click extension `click.setOnClick` is imported under a different alias in almost every file: `clickOn`, `handleClick`, `click`, `setOnSingleClick`, `clickNoRepeat`, `clicks`, `setClick` and others. This makes call sites hard to search for and confusing to read. Every caller should use the extension under its real name.

Right now this activity imports `click.setOnClick as clickOn` and wires `sendCodeButton` through `clickOn { onConfirmClick(it) }`. The behaviour is correct. The alias only hides the fact that this is the same debounced helper used elsewhere. Each file has picked its own alias, so anyone searching for usages of `setOnClick` misses callers, and names like `clickNoRepeat` or `click` suggest different semantics that do not exist.

I will drop the alias, import `click.setOnClick` directly, and rename the call site. I am not introducing a new shared alias, because that would just be one more name to learn. The same change is needed in every other file that aliases this import. In places like `RecordButton`, it is called on the implicit receiver. A direct `setOnClick` there should still resolve to the extension, but the overload resolution against any member of the same name still needs a look. Nothing new needs testing, since behaviour is unchanged. A successful compile and a quick tap on the send-code button are enough.